When the peer resets the connection during an HTTP call through the Vertx HTTP wrapper, the request is not resent on newer JVMs. Java 17 reports this as "Connection reset", while Java 8 reports "Connection reset by peer". A reset request can also be failed twice when the connection later closes. The wanted behaviour is one resend on a reset under both JVMs, and a single outcome per attempt.

Right now the exceptionHandler on the HttpClientRequest resends only when the IOException message contains "Connection reset by peer". When deep reaches 0 it reports a failure instead, using the INTERNAL_ERROR_CODE reply. On Java 17 a reset during a read comes through as plain "Connection reset", so that check never matches and no resend happens. If I match on "Connection reset" instead, both JVM wordings are covered. A second problem is that a reset is usually followed by a "Connection was closed" exception on the same request. The handler fires again for that one and fails an attempt that has already been resent or reported.

To stop this, I create an AtomicBoolean for each attempt, next to the request. I set it as soon as a reset is recognised, and the handler returns right away when it is already set. The flag is scoped to a single call, so a resent attempt starts with a fresh flag and can still hit its own reset. Other IOExceptions and non-IO errors keep their current path. A test should cover three cases. With the Java 17 message, exactly one resend happens. A reset with deep at 0 produces exactly one error reply. A closed-connection exception that follows a reset produces no extra reply.